Opening a downloaded non-reader product from a folder misbehaves in three ways. When the stored content version and the new content version are the same, tapping the product does nothing: no dialog appears and the product does not open. On the optional-update prompt, "Not now" should open the current copy, but it does not. Audio and video products hand the player a path that is probably not the product's own media file. The product should open whenever there is no real update, "Not now" should open what is installed, and playback should use the file stored for that book.

In checkForUpdate, the outer guard only asks that newContentVersion, contentVersion and forceUpdate are non-null and that newContentVersion is not empty. The else branch, which opens the product directly, runs only when that guard fails. The forced branch inside also requires the two versions to differ. The optional branch probably does too. So a product whose versions match, which is normal after an update has been applied, passes the outer guard and then matches no inner branch, and nothing happens. I will add "versions differ" to the outer guard so that equal versions fall through to the direct open, as the method's comment intends. The inner inequality check then becomes redundant, but it does no harm. The ProductManager counterpart gets the same guard, so both paths behave alike.

The "Not now" problem is in the argument order of the optional dialog. Judging by the plain OK alert, UIUtil.showAlertDialog takes pairs of listener and label after the message. Today the update listener and "Update" label line up correctly. The "Not now" label, however, sits next to a null listener, and the listener that calls openProduct and dismisses the dialog sits in a slot whose label is null. So the labelled button probably has no action, and the action has no button. I will move the listener into the slot just before the "Not now" label and leave the last pair empty. The "Update" side and the final boolean stay as they are.

For audio and video, the intent to ProductVideoActivity currently takes decryptedContentInput.getAbsolutePath(). I will instead build the path from BD.productLocalPath, BD.bookID and ".mp3" for audio or ".mp4" for video. This ties playback to the product's own stored file rather than to whatever that variable refers to at that point. It depends on productLocalPath being correct on the record that is tapped. The LibraryFragment change that copies productLocalPath and the extracted flag onto the grid's record covers that. I still need to check that the file is really saved under that name and extension.

Tests should cover four cases. With equal non-empty versions the product opens directly, and with forceUpdate "true" and different versions the forced flow still runs. With forceUpdate "false" and different versions, tapping "Not now" calls openProduct and dismisses the dialog. The audio and video intents should carry productLocalPath + bookID plus the matching extension.